A this() or super() call to a constructor that needs an enclosing instance gets no outer-instance qualifier when that instance is only one scope away. The call should pick up the right outer instance whenever an enclosing instance is needed, so the constructor receives it.

In the branch that finds the enclosing instance, the code counts `hops` and only sets `qualifier` from `checker.rejectIndex(hops)` when `hops > 1`. So when the instance is one hop away, nothing is set. Later, for super calls only, a fallback tries to patch this. If `qualifier` is still null, `constructor.implicitOuter()` is non-null and `checker.rejectVar` on the declaring type's enclosing type is positive, it recomputes the qualifier. That fallback repeats the lookup in a second way and never runs for this() calls, so the one-hop this() case keeps no qualifier.

I'll change the check to `hops > 0`, so any non-zero hop count sets the qualifier in the one place that already knows it, and drop the super-only fallback. The zero-hop case still leaves `qualifier` null. Tests should cover a this() and a super() call with the outer instance at one hop and at more than one hop, and confirm the no-hop case is unchanged.